The top-merchant list in the loyalty screen refreshes wrongly when its data changes. Every merchant counts as the same item as every other merchant, and likewise every separator, so a changed list animates as in-place edits instead of moves, inserts and removals. Meanwhile a merchant whose name, logo or colour changes keeps showing stale content. The list should track entries by identity and redraw whenever what is displayed changes.

The DiffUtil callback in LoyaltyTopMerchantListAdapter has its two checks swapped. areItemsTheSame returns true for any pair of LoyaltyMerchant entries, or any pair of TextSeparator entries, with no regard to id or letter. So DiffUtil treats unrelated merchants as one item and only ever sees content changes, never moves. areContentsTheSame compares merchants by id alone, so a merchant whose name, logo or background colour changes while its id stays the same is judged unchanged and is never rebound.

I'll put identity in areItemsTheSame: id for merchants, letter for separators, and false for mixed kinds. areContentsTheSame then checks the id plus the fields the row actually displays: name, logoURL and backgroundColor. Separators still compare by letter there, and mixed kinds still fall through to false. I could use data-class equality instead, but it would also compare fields the row doesn't draw, which would cause needless rebinds. Probably worth a look whether the row shows any other merchant field. Tests should cover these cases: two merchants with the same id and a different name count as the same item with different contents. Two merchants with different ids are different items. Two separators with different letters are different items.